When a page's view is built again while the page itself stays (for example, it is detached and reattached), the Bayi article list, Event & Promo list, Produk grid and Notifikasi list can show their rows more than once. Each list should show every row exactly once, however often its view is rebuilt.

The detach/attach cycle keeps the same fragment instance but runs its view creation again. My suspicion is that these pages hold their items in a list field that outlives the view, and that they append to it each time the view is built or the data is loaded, without clearing it first. That would double the rows on every rebuild. I still need to check each of the four fragments to see where the list is filled. The simplest fix is to reset the backing data at the point where it is refilled, rather than guarding with a "loaded once" flag. A flag would also skip rebinding the new views to the data. Clearing keeps whatever fresh result the load returns. The load is probably asynchronous, so the clear has to sit right where the results are filled in, not earlier.

The test opens each menu in turn and reads the adapter count of that page's list or grid. It then detaches the page, settles, reattaches it and settles again, and checks that the count is unchanged. Using AbsListView covers the grid as well as the lists. Passing the menu name as the assertion message tells me which page failed.